The combined feed view model is wired to the wrong collaborators. Its mapper and school repository are unrelated classes imported under borrowed names: a chat thread-info mapper and the permission dialog view model. Its list item type comes from a generic model package rather than the feed's own. It also runs its own school-watching loop that rewrites the data source factory's section and invalidates paging. The view model should depend on the real feed mapper, feed model and school repository, and leave the paging source to the factory.

Right now the view model imports `ClassDataMapper` from chat thread info as `CombinedFeedItemListMapper`, and `PermissionDialogViewModel` as `SchoolAppRepository`. These aliases compile only by accident of naming, and they couple the feed to classes that have nothing to do with it. The permission dialog class even carries a `schoolScrollPosition` flow, the schools menu's scroll position, that the combined feed also leans on, so that field should go once the feed points at the real `app.school.repository.SchoolAppRepository`. The same goes for `ListItem`: it should come from `app.feed.model`, and the mapper from `app.feed.mapper`.

The `init` block collects `currentSchoolUseCase()`. It picks the section of type `COMBINED_FEED`, or else the first `NEWS` or `LIVE_FEED` section. If that id differs from `sectionId`, it writes the id onto the factory and invalidates the factory's current `pagingSource`. That makes the view model reach into the factory's mutable state. I'd rather drop the loop and the `FeedType` and `launch` imports with it. The pager then gets its source straight from `combinedFeedDataSourceFactory` instead of calling `create()`. I still need to check two things. First, the factory's type must actually satisfy the pager's source lambda. Second, section choice and refresh on a school switch must be handled in the factory or data source, so the feed doesn't get stuck on the first school.

Tests should check that the view model can be built from the real graph, that `pagedFeed` emits pages for the current school, and that switching school still gives fresh content. View model tests may also need their own WorkManager set up against the test application.